The room-parts tests leave several behaviours of the participants and callers sheets unchecked. Nothing tests a participant who joins with no metadata; LiveKit reports that as an empty string, which is not a JSON object, yet the participant should still be listed and counted in the sheet. The total caller count is never asserted, either when callers arrive or after the next caller is taken. Removing a queue row through its swipe-revealed Remove action is untested. So is paging: when the overflow holds exactly one full page, asking for the next page must not fetch more or duplicate entries.

The participants test currently stops once the kick is confirmed and the "kicked" state is seen. Every participant it adds carries metadata the app can parse. LiveKit hands over an empty string when no metadata was set, and parsing that as a JSON object is the obvious place for the participant list to fail: it could throw or quietly drop the participant. I want a remote participant, "guest-2", with "" as metadata and the camera source enabled. After idling, that participant should be in `participantList`, and the sheet should read "3/9". The sheet check matters because a participant can be in the list and still be missed by the count on screen.

In the callers test, eight names join, and the test waits for five in `callerQueue` and three in the overflow. It never checks `totalCallersCount`, so a count that tracks only the visible queue, or only the overflow, would pass. I'll assert 8 after the arrival wait and the idle. Then, after "Take next caller" moves Ann to the active caller, I'll wait until the count reaches 7. That is an await rather than a plain assert, because the count probably updates asynchronously after the server responds.

Removal is covered today only through the options menu ("Ben" via REMOVE). The swipe path is separate UI: the Remove action sits behind the row until it is revealed. Driving a real swipe in this harness would be fragile. Instead I'll find the first node in the callers sheet that exposes `SemanticsActions.ScrollToIndex`, invoke it with index 1, and then tap "Remove". Per the test's own comment, that scroll lands on the first queue row, Hal's. Index 1 probably accounts for a header item ahead of the rows, but I should confirm that against the list layout. The wait then checks that Hal is gone both from the displayed names and from `callerQueue`, so a UI-only removal would fail.

For paging, the join loop needs to run a second time, so I'll turn it into a small local function that takes a list of names. No production code changes. Ten extra callers join, and I wait until the overflow ends with "Extra10" so that all of them have arrived. Then I call `loadData` and wait for a Success result holding exactly 10 entries, which the comment describes as one full page of 10.

Next comes the edge case: `checkAndLoadNextPageIfRequired(9, roomId)` is called at the last index of that page. A full page naturally looks like "there may be more", so a paging check that keys on page size alone would fetch again. It might then append nothing, or it might re-append entries. The assertion compares the size of the overflow ids with the size of their distinct set and expects 10 and 10. That pins down both "no extra rows" and "no duplicates" in one check.

I'll keep all of this ahead of closing the queue, so the existing close assertions still run last against the same room state. The participant check goes after the kick, so the expected "3/9" reflects the list that remains after it.